The image list adapter only works when it is hosted in TuRadioInfo. If another screen such as SubirImagenes hosts it, a server reply crashes the screen with a ClassCastException before the user sees the message. Other hosts should show the server's message, and the app should not crash.

Right now, when an upload-related request comes back, onResult in ImageListAdapter parses the JSON. It then builds an ActivityBridge by casting holder.itemView.getContext() to TuRadioInfo, and that bridge reopens ImageUploadFragment with the UPLOAD_TIPO pref. All of this runs before "mensaje" is read. When the host is any other activity, the cast throws, and the user never sees the message. The same adapter is probably reused from SubirImagenes now, so the hard cast is the cause of the crash.

I'll put the bridge call behind an instanceof TuRadioInfo check. Inside TuRadioInfo the upload screen is still reopened, and other hosts just skip ahead and show the message. I could pass a callback in from the host instead, but the guard is smaller and keeps TuRadioInfo's behaviour as it is. ReorderAdapter has the same cast on holder.e.getContext(), so it needs the same guard. A test should drive the upload flow from TuRadioInfo and check that the list refreshes. A second test should do the same from SubirImagenes and check that the message appears without a crash.